Three activity tests each copy the same setup to simulate a failed load. Each one saves the comment-host system property, points it at a closed port, opens the screen, waits for the failure state, and restores the property in a finally block. The duplication should go into one shared place so the pattern stays consistent and the tests read clearly.

Right now the center, detail and unite tests each read `evaluatecenter.server`, set it to a local closed port, launch or open the activity, and call `waitUntil` on a failure condition, with the restore in a finally block. The detail and unite variants also need the activity after the try, so they declare it outside and assign it inside. That works but is noisy. I'll put a generic helper on `ModuleTestBase` that takes a `Supplier` to open the screen and a `Predicate` for "has failed". It returns the activity so callers can go on clicking retry.

The property must be restored in finally, even if the open or the wait throws. The wait has to finish before the restore so the load actually hits the dead port. Retry clicks happen after the restore, so they reload against the real server.

I haven't checked what happens if the property was unset before the test. In that case restoring by calling setProperty with null would throw, and that same behaviour was already in the old code.

The existing tests already pin the behaviour and should still pass unchanged.